In the new-message comment list, a video marker sometimes shows on items that have no image, either text-only posts or posts showing nothing. It seems to happen when rows are recycled while scrolling. The marker should appear only on items that actually display an image.

In NewMessageCommentAdapter's bind logic, show_type decides what the row shows. When it is 0, the image is hidden and the title text is displayed. When it is 1 and post_attach is present, the image is loaded. In every other case, both image and title are hidden. The isvideo indicator is probably set only in the image branch. The other two branches never touch it, so a ViewHolder recycled from a video row keeps the overlay visible over a row with no image. That is the usual RecyclerView stale-state bug.

The smallest fix is to hide holder.isvideo explicitly in the show_type 0 branch and in the fallback branch, so each branch sets every view it owns. The other option is to reset it once before the if/else. That also works, but it breaks the pattern the branches already follow for img and title. The image branch's own handling of isvideo still needs a check to make sure it sets both VISIBLE and GONE. A test should bind a video row, then rebind the same holder with show_type 0 or a null attachment, and confirm isvideo is GONE.